The clap-detection service works, but its code is hard to read and review. Its foreground notification setup uses bare numbers for the launch-intent flags, the notification defaults, the priority, the light colour and the foreground service type. Local names such as `create`, `build`, `e2`, `i` and `i2` say nothing about what they hold. Anyone checking which flags the tap intent carries, or which service type the service declares, has to convert numbers by hand. The service should read clearly, with every value named for what it means, and with no change in behaviour.

Today the foreground setup in `VoiceDetectService` runs only on Android O and above. It builds a tap intent for `ClapToFindPhoneActivity` with `addFlags(335577088)` and wraps it through a `TaskStackBuilder` held in a variable called `create`. It then sets up channel "987654" with `lightColor = -65536`, builds the notification with `setDefaults(3)` and `setPriority(1)`, and calls `startForeground(50419, build, 1073741824)` on Q and above. Exception handlers name their variable `e2`, and `onStartCommand` takes parameters named `i` and `i2`. The code behaves correctly. It is just opaque, and that invites mistakes whenever someone edits it.

I want to replace every magic value with the platform constant it stands for, and get exactly the same value back. 335577088 is 0x14008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`. 3 is `NotificationCompat.DEFAULT_SOUND or DEFAULT_VIBRATE`. Priority 1 is `NotificationCompat.PRIORITY_HIGH`. -65536 is 0xFFFF0000, which is `Color.RED`. 1073741824 is 1 shl 30, which is `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. Writing the flags as an `or` of named constants makes the intent readable: the tapped activity starts a fresh task and clears whatever was there before. That meaning was invisible in the decimal literal. The change also needs imports for `ServiceInfo` and `Color`.

For names, `create` becomes `stackBuilder`, `createServiceNotificationChannel` becomes `notificationChannel`, `foregroundServiceNotification` becomes `notificationBuilder` (it is a builder, not a notification), and `build` becomes `notification`. The `onStartCommand` parameters take the names the framework uses, `flags` and `startId`, and the `super` call passes them through unchanged. The catch variables become `e`. I am not turning the builder calls into an `apply` block. A one-to-one rename keeps this purely cosmetic and easy to check against the current behaviour.

There is one edge case to watch. The special-use service type is a newer constant than the Q check that guards the three-argument `startForeground`. Because it is a compile-time int constant, it is inlined, so the value on devices from Q onward stays exactly what it is now. The project's compile SDK still needs a look to confirm it is new enough to resolve the name. I leave the channel id "987654", the request code 30194, the notification id 50419 and `setCategory("service")` as they are. Renaming those strings or ids could change how existing notifications and channels are matched on devices, so I keep this to naming only.

The same cleanup applies to the sibling services that also pass `setPriority(1)`: `AntiPickPocketService`, `NotiService`, `WhistleService`, `PluginControlService` and `SensorService`. `PluginControlService` also passes a literal 2 to `registerReceiver`, which becomes `Context.RECEIVER_EXPORTED`. Vague names there get the same treatment: `i`/`stop_i` become `pinIntent`/`stopIntent`, and `broadcastIntent` becomes `restartServiceIntent`. In `AntiPickPocketService`, those intent fields double as once-only guards, so the rename must touch every reference and its explaining comment together, or the guard breaks. In `SensorService`, the redundant `(int)` cast on `getInt` can go.

A test should pin down that behaviour is unchanged. The intent's flags should equal 335577088. The built notification's defaults should be 3 and its priority 1. The channel's light colour should be -65536. On Q and above, the service should enter the foreground with type 1 shl 30 and notification id 50419. A Robolectric check on the started service and its posted notification would cover this without needing a device.